Sending exams from the exam list to Element AHBS is unreliable. An exam whose complaint contains an apostrophe, such as "HASTA'NIN ÖKSÜRÜĞÜ", cannot be sent. One exam the clinic refuses stops the rest of the batch, yet the screen can still report success. After listing a day with no exams, the previous day's list stays on screen and can be sent. Every exam should be sent with its own field values intact. A refused exam should stay unsent and go on the next try. Any failure should be reported as a failure, and an empty day should have nothing to send.

Right now each exam is sent by building one `EXEC MUAYENE_KAYIT` string. It joins the protocol number and the operation code, each quoted after its parameter name, then the prebuilt parameter text from `selectMuayeneTanimGonderilecekID`, the diagnosis text and the prescription text, each glued on with `"', "`. Any quote inside the stored text, such as the apostrophe in a complaint, ends the literal early and the statement fails. The other values are only as well-formed as whatever those database helpers produce. I want the statement to hold only placeholders, one per parameter of the procedure, and each value bound with `setString` so the text reaches the clinic exactly as stored.

To bind values one by one I need them as separate fields, not as a pre-assembled fragment. I'll read them in one query on `MUAYENE_TANIM` by ID: TC, arrival date, start and end time, complaint, result and mobile flag. Two subqueries fill in the rest. One concatenates the diagnosis codes as `KODU|`. The other concatenates the prescription rows, ordered by ROWID, as barcode;usage;period unit;period;dose1xdose2;box;note;|. If the end time is empty I'll use the start time. Dates are stored as dd.MM.yyyy, so I'll rewrite the three date fields to yyyy-MM-dd and keep any time part after position 10. The existing trimming of the trailing separator on the diagnosis list stays. If it throws, the current catch still skips that exam. The protocol number and operation code stay "" and "Muayene".

The second problem is the loop. The procedure call sits inside the outer try, so one exception aborts every remaining exam. The success check in `onPostExecute` is only `updateMuayeneGonderimDurum != 0`, so an earlier success hides a later failure. I'll wrap each send in its own try. A failure then logs, sets a flag and moves to the next exam, and the success message needs both a nonzero update and no failures. I'll also reset the returned protocol number to null before reading the result set. Otherwise an exam that returns no row would reuse the previous exam's number and be marked sent. A missing row counts as a failure and the status update is skipped. On success I'll also set the list's status text for that item to `Database.GONDERILDI`, so the screen matches the database. I'll change the logs to `ex.toString()`, because `getMessage()` can be null.

The third problem is the empty day. When listing finds nothing, only the warning is shown. `muayeneVarmi` and the adapter keep the previous day's state. I'll set `muayeneVarmi` to false and clear the adapter there, so a send afterwards finds nothing to send.

MuayeneFragment changes alongside this. Its calendar is renewed when a patient is looked up, and the end time is taken at save time. The start and end times I now send are then real, and an exam opened later isn't stamped with the fragment's creation time.

The tests should pin down several things. The apostrophe complaint arrives intact, with diagnoses and the prescription line in the expected form. When the clinic refuses the first exam, the next one is still stored, and the failure message "Muayene Element AHBS gönderilirken bir sorun oluştu. Lütfen tekrar deneyiniz." appears. A second send delivers the refused exam without duplicating the one already sent, and the per-item status texts show sent and unsent correctly. Listing a day without exams empties the list, and a send then gives "Gönderilecek muayene bulunamadı.".